On the arena map, the top status line does not keep up when the player moves the cursor between brackets: it keeps naming the bracket it showed before. It should always show the arena caption and the name of the bracket under the cursor. Every bracket's info panel should also start with the arena caption.

Today the arena map's direction handling moves `cursor` with `findNearestTarget` and copies it into `formIndex`. It does not redraw the status line, so `MapGenerator.drawStatusLine` only runs once, when the map opens. `openMap` also leaves `formIndex` at whatever value it had last. I redraw the status line right after each cursor move, and I reset `formIndex` when the map opens. Redrawing only when a bracket is entered would leave the line stale while browsing, which is the complaint. The bracket table is also trimmed to nine names with `levelCount` set to 9, so `formNames` and `menuCells` stay the same length.

The arena test should pin two things. First, for every index from `levelCount - 1` down to 0, `drawItemInfo` must produce a first line beginning with `HG.getString(10)`. Second, after one press of key 56, probably a direction key, the first line of `statusScroll` must read that caption, then " : ", then `formNames[cursor]`. Afterwards I set `cursor` back to 0 so the later press of 65 still enters the first bracket.